Callers of AwardHelper and LeShuaHelper no longer match the shapes those helpers expose, so the reward-video and LeShua entry points fail to build. Every caller should compile against the current helper API and keep behaving as it does now.

In LeFunctionAwardActivity, the path check reads LeShuaHelper.lePackageName as a property, and showRewardVideo passes an object that implements AwardHelper.AwardListener as an interface. The helpers are moving to a different shape. AwardListener probably becomes a class to extend, so every anonymous listener needs a constructor call. Its callbacks take nullable display, code and msg. LeShuaHelper probably exposes its values through plain getter functions, so property-style access won't resolve and I call getLePackageName() and getLeShuaDownUrl() explicitly.

This activity's onClose already declares display as nullable, so only the supertype call changes in its listener. PAward has to switch its onClose and onError signatures to nullable types, or the overrides won't match. PLeTopic and PLeTask need the same constructor call. LiveService needs the getter call. PLeTask also converts pageInfo.list with toMutableList(), probably because welfareDailyList expects a mutable list. A test should confirm that closing the ad still reaches loadGDTVideoEnd with the reward flag. It should also confirm that an error with null code or msg still falls back instead of crashing.